Whiteboard shape classes pass the mode to their constructors as bare integers: 0 for prototypes, 1 for normal shapes and 4 for dashed lines. Nobody can tell what these numbers mean. The modes should have readable names that are used the same way everywhere, so the shape code is easier to read and harder to get wrong.

Today Text.create builds its new instance with new Text(mBoardView, 1). The other brushes and edit shapes do the same thing. The factory registers its prototypes with 0, linedash_edit uses 4, and LineEdit compares mAbsModelType against 4 to keep the dashed mode. The meaning of each number lives only in comments, so a typo compiles without complaint. I'm adding named constants in a ShapeModelType holder in the whiteboard base package: MODEL_CREATE, MODEL_NORMAL and MODEL_DASH. Each constant keeps the current int value, so the constructors and the mAbsModelType field keep their int signature.

I'm choosing int constants over an enum. An enum would force changes to AbsShape and every constructor, and to any comparison that is probably made elsewhere. In this file I import ShapeModelType and use MODEL_NORMAL. Every other create method and the factory's registrations need the same swap. A test should pin each constant's value to the old number, so that behaviour, including the dashed-line check, stays the same.